In the gang invitation management screen, a candidate whose player data has no "datelastmove" either shows the previous candidate's last-move date or, if they come first in the list, breaks the list entirely. Each candidate should show only their own date, or nothing if it is missing.

Right now dateLF is declared once before the loop over applyingPlayers and is set to null only there. The comment even says it deliberately keeps the last parsed date. So when a player object lacks "datelastmove", the value from an earlier candidate carries over and dateSpecialLF.format(dateLF) shows that stale date under the wrong player. If the very first candidate has no date, dateLF is still null when format is called, and that call probably throws, so the candidate list fails to fill.

I'll reset dateLF to null at the start of each iteration so no value leaks between candidates. At the formatting call I'll pass an empty string when dateLF is null. Keeping the declaration outside the loop is fine as long as the reset happens inside it. A test should cover a list where a dated candidate is followed by one without "datelastmove", and a list whose first candidate has no date. The second should show a blank date, and nothing should throw.